Binary registry values written through WindowsRegistry cannot be read back correctly, because the replace path writes the data in a different form from the one getBinaryData expects. Also, reading an expanded-string value returns nothing even when the query succeeds. Both kinds of value should round-trip, so callers get back what they stored.

When the key exists, the binary replace routine hands the raw byte array newData straight to runSimpleCommand with ReplaceRegistryEntry and BinaryType. The comment I'm adding says getBinaryData reads the value back as text, so the written form and the read form don't agree. I'd rather write the bytes as text, new String(newData), than change the reader. That keeps getBinaryData as it is for any existing callers. The conversion uses the platform default charset. For non-ASCII bytes that can be lossy, and I still need to check how runSimpleCommand serialises its arguments to be sure.

Separately, the value-query parser only fills out when the status is "ok" and the type is StringType, DWordType or BinaryType. An ExpandedStringType value falls through and yields nothing. Adding ExpandedStringType to that condition fixes it, and I see no reason to keep it out. A test should write bytes, read them back and compare them, and should also query an expanded-string value and get its text back.